The player-part hide mask is read in more than one client renderer mixin. Each one hard-codes the bit values (0x1 for head, 0x2 for hat, and so on up to 0x800 for right pants) and repeats them in several checks. If any of these copies gets out of step with the code that produces the mask, a cosmetic will hide the wrong body part, or a part will fail to hide. The mixins should read the bits from the project's single shared definition of the hide mask so every reader agrees. Rendering behaviour should not change.

The player renderer mixin uses the mask in two places. The first is the arm-and-sleeve check. It decides whether a given arm or sleeve part is hidden. A left arm tests 0x8, a left sleeve 0x100, a right arm 0x10 and a right sleeve 0x200. When the part matches neither side, it counts as hidden only if both sides' bits are set. The second is caam$applyHiddenPlayerParts, which sets the visibility flag to false on twelve model parts, one per bit from 0x1 through 0x800. The model mixin's caam$applyHiddenParts does the same. It applies the lower seven bits to any humanoid model and applies 0x80 to 0x800 only when the model is a PlayerModel.

None of this is wrong today. The risk is that the bit layout is written out by hand in many places. The code that builds the mask and these readers have nothing tying them together. The bit meaning also has to be worked out from the field names on the model, which are hard to read. The project has a PlayerVisuals class in the player package, and it is the natural home for the named HIDE_* constants. I need to check that it really defines HIDE_HEAD, HIDE_HAT, HIDE_BODY, HIDE_LEFT_ARM, HIDE_RIGHT_ARM, HIDE_LEFT_LEG, HIDE_RIGHT_LEG, HIDE_JACKET, HIDE_L_SLEEVE, HIDE_R_SLEEVE, HIDE_L_PANTS and HIDE_R_PANTS. I also need to check that their values match the literals exactly, in the order the current code uses. This matters most for the leg pair. Bit 0x20 goes to f_102814_ and bit 0x40 goes to f_102813_, and the left/right naming must follow those same assignments.

I could add a private set of constants inside each mixin, or a shared enum that iterates over parts. Local constants would still copy the layout, just with names. An enum with a loop would change how the code is structured and add allocation or lookup cost in a hot render path. Importing static int constants from PlayerVisuals is a direct swap. The compiler inlines them as compile-time constants, so the checks cost the same as the literals do now, provided the constants are declared static final with literal values.

Every check keeps its shape. The unknown-side fallback in the arm check still requires both the left and right bits. The guard in the model mixin that limits the overlay bits to PlayerModel stays as it is. The comments that cite raw values, such as 0x18 hiding both arms and bits 0x80 to 0x800 being ignored on other models, stay accurate as long as the constants keep those values. I am leaving them as they are, since they explain intent in numbers.

Both mixins need the import. After the swap I should search the client package for any remaining raw hex checks against the mask, for example in CAAMHideMaskUtil or CAAMRenderHideContext, and convert those too. Otherwise the goal of a single source is only half met. The code that writes the mask should probably use the same constants as well, and that still needs a look.

A test should pin each constant to its current value, from HIDE_HEAD == 0x1 up to HIDE_R_PANTS == 0x800, and check that the twelve constants are distinct single bits. A render-side test could apply a mask such as 0x18 to a fresh PlayerModel and check that only the two arm parts become invisible. A second test could pass a mask with only the left-arm bit to the arm check using a part that matches neither side, and confirm it still reports visible.